The xpass home screen's view model has fallen behind the shared app modules. Its base class, listener contracts, RxJava disposables, filter-update event, backend calls, location lookup and studio model fields have all moved or been renamed. Neighbouring screens such as the schedule screen already use the new versions, so the home screen probably no longer builds against them. I want it brought in line so it compiles again and behaves as before. The profile should load, the studio list should be ordered nearest first, filter updates from the bus should reload that list, and studio taps and clear-filter taps should still reach the screen.

Today XpassHomeViewModel extends the old BaseViewModel from app.base and implements ActionType and FilterListener. Through those it exposes clearFilters, which fires clearFilterEvent, and onStudioSelected, which publishes the studio's studioId into selectedStudioName. On the bus it picks out UiEvent.XpassFilterUpdate, casts its params to XpassFilterParamsModel and reloads the studios. doLoadProfile calls backendManager.fetchProfile(). doLoadStudios calls fetchStudios() and takes the location from filterParams.location?.latLng, falling back to locationManager.getStudioLatLng(). It writes that location into each studio's location field, sorts with StudioComparator, takes at most 20 and stores them in homeState.header.items. All of these names belong to the old shared APIs.

The cause is the move of the shared layer. The base view model now lives in app.ui2. The click contracts are now an item listener with onItemClick and a studio listener with onStudioClick. CompositeDisposable comes from rxjava3. The backend manager exposes profile() and studios(), and the location manager exposes studioLatLng as a property. The studio model carries locationFrom and identifier, and the filter location carries location. The new WelnoRioViewModel already uses backendManager.profile(), studios(), locationManager.studioLatLng, locationFrom and StudioClickListener in the same shapes, which confirms the targets. XpassFilterUpdate is now generic and holds its payload in model, so the type check has to use a star projection, and the payload still needs the cast to XpassFilterParamsModel.

I'm keeping this a rename-and-retarget job, not a redesign. I could pass the filter params through the now-generic event's type parameter instead of casting, but that changes how the event is produced elsewhere and widens the change. The mapping is one to one. clearFilters becomes onItemClick and still calls clearFilterEvent. onStudioSelected becomes onStudioClick and still fills selectedStudioName, now from identifier. The fallback chain for location, the sort, and the cap of 20 stay exactly as they are. The header field becomes studios in place of items.

Other places need a look. The home fragment and its adapters probably call clearFilters and onStudioSelected, or pass the view model as a FilterListener, and must switch to the new listener types. Whatever posts XpassFilterUpdate must now fill model. The homeState header type must actually expose studios. The koin or other DI module and the tests that build this view model should be checked for the changed base class. The ActionFilter used on the bus stream should also be confirmed to still exist under the new event types.

A test should pin down the following. A filter update on the bus whose model is an XpassFilterParamsModel triggers a studio reload using the filter's location. Without a filter location, locationManager.studioLatLng is used. Every studio gets locationFrom set, the list is ordered by StudioComparator, and it holds no more than 20 entries, or fewer if the backend returns fewer. onStudioClick publishes the studio's identifier. onItemClick fires clearFilterEvent. A failed profile() response posts its errorMessage.